In RecyclerAdapter, the row for non-zero kinds is inflated and checked using raw integers instead of named resources. That covers the layout itself and the ids for the signal icon, flag, divider, container and title. These numbers say nothing about which view is meant. They also break silently when resources are renumbered, and they make the "Missing required view" message hard to trace. The custom-server row lookups should refer to their layout and views by resource name, with the same behaviour and the same order of checks.

In the fallback branch for other kinds, onCreateViewHolder inflates layout 2131558577 and then looks up five children in order with ViewBindings.findChildViewById: an ImageView, a second ImageView, a View, a ConstraintLayout and a TextViewMedium. It sets missingId before each lookup, so that if a child is missing, the exception can name its resource. Every one of these is a bare integer, and the comment just says "done by numeric ids". That matches a wider habit in the project of hard-coding generated resource values, which the tests and MainActivity also rely on (for example 0x7f130056 for the disconnected state and 2131951704 for the ping text). Those numbers depend on aapt's assignment and can shift when any resource is added.

I am replacing each integer with its R reference: R.layout.custom_server_row, then R.id.server_signal, server_flag, server_divider, server_container and server_title. The lookup order and the missingId bookkeeping stay as they are. So do the presence-only check of the ConstraintLayout and the cast of the root to MaterialCardView. Only the way each resource is named changes. I need to confirm that each name really matches the number it replaces in the current R class. A wrong mapping would still compile but would fail at runtime with the missing-view exception, or it would bind the wrong view.

The comment should describe the custom-server row's ids rather than "numeric ids". The same cleanup belongs in the tests and MainActivity, where string ids and message keys are hard-coded. A test that inflates a custom-server row through the adapter and binds it should show that every lookup resolves, with no NullPointerException.